The test classes repeat the same screen-driving helpers. The code that taps a view after the screens' 500 ms double-tap guard, opens the activity an intent names, and signs in by typing credentials on the login screen is copied privately into several test classes, with small differences between the copies. Any new test that needs to sign in or move between screens has to copy it again. I want these helpers in the shared test base class, so every test drives screens the same way and a fix only needs to be made once.

Right now SettingJobsTest and StartJobsTest each have private static copies of signInOnScreen, tap and open, and SettingJobsTest also has peekStarted. The bodies match except for one detail: StartJobsTest's signInOnScreen calls peekNextStartedActivity on the application shadow directly, while SettingJobsTest goes through peekStarted. AppTest already has settle, waitUntil, nextStarted and lastToast, so it is the natural home. I'm moving all four helpers there as protected statics and keeping the javadoc, including the note about the double-tap guard that explains the 550 ms sleep. AppTest then needs imports for EditText and LoginActivity. I should check that Activity, Intent, Robolectric and RuntimeEnvironment are already imported there.

The catch is that other subclasses already define their own method named tap. DisturbJobsTest and CardJobsTest call tap on checkboxes, list rows and dialog buttons, probably through a local helper whose behaviour differs from the sleep-then-click version. A private static method in a subclass with the same signature as a protected static in the base class is a compile error, because it hides the inherited method with weaker access. So I'll rename those local helpers and their call sites to tapLater rather than force them onto the shared tap, which could change their timing. I still need to search every AppTest subclass for clashing tap, open, peekStarted or signInOnScreen definitions.

After the move, SettingJobsTest and StartJobsTest lose their private copies. StartJobsTest's imports of Activity, Robolectric and RuntimeEnvironment become unused and should go; I need to check its other imports, such as EditText and TextView, still have users. Nothing new needs testing. The existing login, setting, start, disturb and card tests should all still compile and pass unchanged, which shows the shared helpers behave like the copies they replace.